The collection database helper has two problems. Its query methods never close the cursors they open, so every lookup, count or list of saved items leaks a cursor. Its lazily created singleton can also be seen by another thread before the database helper it relies on is set. Both should be fixed so that concurrent first access is reliable and repeated queries stop piling up unreleased resources.

Every query method here follows the same pattern. It opens a readable database, runs a query, reads rows or calls getCount on the cursor, and then calls db.close() and returns. The cursor itself is never closed. This covers the single-object lookup, the count method, the existence check that returns count > 0, and the two list builders. I'll add cursor.close() just before each db.close(). I'm keeping the existing structure rather than moving to try/finally, which keeps the change small and consistent with how db.close() is already handled. I should still check whether any of these methods can return early, or whether a query can yield a null cursor before that point.

The other issue is in getInstance. It uses double-checked locking, but the field is not volatile, and it assigns instance before it sets the static dbHelper. A second thread can pass the outer null check, get the instance, and call a method while dbHelper is still null. I'll mark instance volatile and create dbHelper first, so publishing the instance also makes the helper visible. A test should run concurrent first calls and check that no method sees a null helper. Another test should call the count method repeatedly to confirm cursors are released.